When placing an order in the help-universal form, any server error other than code 3100 silently closes the loading indicator and the user never learns what went wrong. Those errors should show their message. Also, the chosen delivery time keeps the current seconds and milliseconds, so the time sent is not exactly on the selected slot. It should be exact.

In HelpUniversalFragment's _onError, I dismiss the loading indicator and then handle only code 3100. There I parse msg as a DebtResponse and either open the debt dialog or show the "再接再厉" CommonDialog. Every other code falls through with no feedback. The fix is an else branch that calls showError(msg). The message for those codes is presumably already a readable string, since only the 3100 body is JSON. The sibling fragments, HelpTakeFragment and HelpBuyFragment, have the same gap, so I apply the same else branch there to keep the three order flows consistent.

In the time picker I zero only MINUTE before adding minute * 5 * 60 * 1000. That leaves the current seconds and milliseconds in the timestamp, so the slot is off by up to a minute. I also zero SECOND and MILLISECOND to land on the whole hour, and do the same in the other two fragments. A test should pin two things. First, a non-3100 error calls showError with msg. Second, for a fixed clock with hour row 2 and minute row 3, the computed millis equal the hour boundary plus 900000 exactly, with no leftover seconds.